The home screen decides whether to load local videos, and what the "my videos" button says, by checking storage permissions through a helper named `j_2.d`. Nobody can tell what that helper does, and the same unclear call is also used where permissions are requested. We want every storage-permission check on the home screen, and in the shared permission helper, to use the permissions library's own documented grant check. The screen should behave exactly as it does today. This matters because these checks decide whether the video list loads and whether the user is prompted.

The home fragment checks storage access in four places, all through `j_2.d(mContext, permission)`. The first is the initial setup branch that loads local videos and changes the `wdsp` button text to "我的视频". The second is the click listener on that button, which shows a QMUIDialog saying storage permission is missing when neither permission is held. The third is `onResume`, which re-checks on every resume so the list reloads after the user grants access. The fourth is the EventBus subscriber `permissionReqSuc`. Each of them tests `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`. The click listener tests the negation of both, joined with AND.

The trouble is that `j_2.d` has an unclear name and is imported from `h.c.a`. A reader cannot tell whether it handles the special all-files permission correctly, and nothing documents it. The project already leans on a permissions library, so I want to call `XXPermissions.isGranted(context, permission)` directly. That gives a named, documented check. I could instead wrap the check in a local helper in this fragment. That would leave `PermissionHelper` on the old call and split the logic between two places, so I prefer the library call in both files.

Semantically, I keep every condition exactly as it stands. The same two permissions are combined the same way, the same branches run, and the same text is set. Only the function that answers "is this granted" changes. `PermissionHelper.request` builds its `granted` flag with `&=` over the requested permissions. I change it in the same way so the requesting side and the checking side agree. If they disagreed, the helper could think a permission is missing while the fragment thinks it is held, or the other way round.

The edge case I care most about is `MANAGE_EXTERNAL_STORAGE` on devices where that permission does not exist or is not granted through the normal runtime flow. The library probably treats it as a special permission and checks all-files access, and probably handles older API levels sensibly, but I should confirm this against the library version the project uses. The OR with `WRITE_EXTERNAL_STORAGE` still covers older devices either way. I also need to search the project for any other remaining uses of `j_2`. The import of `j_2` should disappear from both files, and the import of `XXPermissions` has to resolve against the dependency.

A test should cover four cases: neither permission granted, only write granted, all-files access granted, and a grant that arrives while the app is paused. For each case it should confirm whether `loadLocalVideos` runs, what text the `wdsp` button shows, and that the dialog appears on click only when neither permission is held. It should also confirm that returning through `onResume` or receiving `PermissionSucEvent` after a grant reloads the list.